Two tests in InvestTaskMoreJobsTest are unreliable. The doctor test taps OK before the doctor's goods list has finished loading, so it can act on an empty list. The chain-edit test submits without canned answers for the server's duplicate-check and edit endpoints. Both tests should run deterministically against stubbed responses.

In the doctor test I assert the doctor's name and title and that the doctor-goods-list request carried doctor_id 51, then immediately click btn_ok. The request being sent doesn't mean its response has been applied. The activity probably fills its GoodLists field asynchronously, so the click can race the population. I'll use app.waitFor until that list, read through ReflectionHelpers since it's a private field, has exactly one entry. That pins the stubbed single item as loaded before the next intent is checked. Waiting on the list itself is better than a fixed idle or sleep because it ties the test to the actual state the button depends on.

In chainEditShowsItsFiguresAndSendsThem only src/phone/client/detail is stubbed. Submitting probably also hits src/phone/client/repeat and src/phone/client/edit, which have no answers. I'll stub repeat with status 0 and an empty msg, and edit with status 0, msg "已提交审核" and empty data, so the submit path completes. The test's later assertions still need a look to confirm they expect this success flow.